The type that fragments accept for their back-navigation hook is named NavigationCallback, yet every field and setter holding it is called navigateBackListener. The type name should match its role as a "navigate back" listener across all fragments. That makes the code easier to read and search, and keeps callers consistent.

Today CreateJobFragment imports app.core.NavigationCallback, keeps it in a public navigateBackListener field, and takes it in setNavigateBackListener. The same pattern repeats in WebViewFragment, SalaryDetailFragment, AddStaffFragment2, SalaryTypeFragment, JobCreateFragment, WorkReportFragment and others, in both Java and Kotlin. The interface's name says nothing about going back, while every holder calls it a back listener. I'm renaming the type in app.core rather than renaming all the fields. The fields and setters already carry the intent, so only the type needs to change, and callers that call setNavigateBackListener keep the same method name.

This is a pure rename, so nothing should change at runtime. Each import, field type and setter parameter moves to NavigateBackListener. Nullability stays as it is: @Nullable in SalaryTypeFragment on the Java side, the trailing ? in Kotlin. I still need to check every implementer and any lambda or anonymous class passed in, such as activities or hosts that implement the interface, because those will stop compiling until they are updated. A clean build across all modules is the real check. A test could confirm that a fragment forwards the back-navigation call to the listener it was given.